The distance shown for each search result in the location map list depends on an unclear helper, `a.f2` from `f.b.a.c.a`, to turn latitude and longitude degrees into radians. The haversine calculation should rely on plain standard-library math instead, so it is easy to read and check.

In `SearchLocationMapAdapterBinder`, the haversine distance between the item's coordinates and `currentLatLonPoint` passes each latitude and longitude through `a.f2` before computing `latDiff`, `lonDiff` and the central angle `c`. Because of how the result is used, `a.f2` has to be a degrees-to-radians conversion. Its name is opaque, though, and it brings in the import of `f.b.a.c.a` just for this. I'm replacing the four calls with `Math.toRadians`, which states the intent and needs no import. Before I do, I still need to confirm that `a.f2` really is plain degrees × π / 180 with no rounding. If it rounds, the distances shown may shift slightly.

The `i_2` import and the `RoundingMode` formatting stay as they are. I can drop the `f.b.a.c.a` import only if nothing else in the file uses it, and other callers of that helper elsewhere probably need a look too. A test should pin two cases: identical points give 0, and a known pair of coordinates gives the expected distance.